Several names in the code say the wrong thing. The `Util` method `getMimetypeByPath` returns only the part of a path after the last dot, not a MIME type, and a seconds-formatting helper uses the unclear local `mimi`. Other classes have similar copy-pasted or misleading names. These names should match what the code does, and behaviour must not change.

In `Util`, `getMimetypeByPath` takes the substring after the last "." and returns it. That is the file extension. The Kotlin upload presenter proves it: it prepends "image/" itself and also stores the same value as `fileExt`. I'll rename the method `getExtensionByPath`, keep its body as it is, and update every caller, starting with `DoctorQuestionDetailPresenter.requestUploadUrl`. Any other call sites need a check too, since a rename breaks compilation wherever the old name remains. In the duration formatter, `mimi` holds the seconds left over after whole hours, so I'll call it `secondsInHour`. All the comparisons and arithmetic stay the same.

The same cleanup is worth doing elsewhere, because the bad names come from copying. There are parameter classes both named `updatedrugOrderRefund` that actually belong to queryCalendar and updateCommonlyDoctor. There is an image suffix constant named for audio, a `setData` that fetches areas, and a `deleteQuestionnaire` that deletes quick replies. I'm only renaming, not restructuring, so the risk stays low. A test should pin down that behaviour is unchanged: "x/y.jpg" gives "jpg", and 3661 seconds still formats as 1小时1分1秒.